In the program guide, the date changer sometimes highlights the wrong day. This happens when the shown range and today differ by a day that is not exactly 24 hours long, such as across a daylight-saving change. A small fractional offset gets pushed a whole day away from the true date. The selected date should match the day actually being shown.

The day offset is the difference between the day start of the shown range and the day start of now, divided by one day in milliseconds. When a day in between is not exactly 24 hours, the result is near a whole number but not equal to it, for example -0.96 or 1.04. The current code floors negative values and ceils positive ones, so any fraction rounds away from today. That means 0.04 becomes 1 and 1.04 becomes 2, so mDateChangerAdapter.setSelectedDate gets a day that is off by one, and so does the position derived from it.

Both day starts are midnights, so the true offset is always within a fraction of an hour of a whole number of days. Rounding to the nearest integer with Math.round recovers it correctly in both directions. I'll update the comment to match. A test should check that -0.96 maps to -1, 1.04 to 1, 0.04 to 0, and that exact whole values stay unchanged.